The MMKV function-reference classes, such as EncodeStringSetRef for sbGame, point at unclear helper types and call unclear helpers for their base class, interface and null check. Readers cannot tell what these classes are or what the check does. They should use the standard Kotlin runtime equivalents directly, with the same behaviour.

EncodeStringSetRef extends com.BmH.W5K and implements com.CdD.hoM. Its invoke guards the MMKV argument with com.BmH.byK.Pun(mmkv, "p0") and then returns mmkv.encode(str, set) boxed as a Boolean. From the call shape, Pun is probably a non-null parameter check, W5K a function-reference base and hoM a three-argument function interface. I'll swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'm not adding local wrappers, because they would just bring back the indirection. The "p0" name and the encode call stay as they are.

The same replacement belongs in the sibling classes: the int, long, float, string and string-set encoders and decoders, plus DefaultEncodeStringRef. DomainPinger needs a similar cleanup. I still need to check that the constructor's super call matches FunctionReferenceImpl's arity and signature. A test should pin down that passing a null MMKV still throws and that a normal call returns MMKV's encode result.